The ads delegate test builds its AD_TYPE online config through the entity's setters, but the app's online config entries are probably populated from JSON rather than by hand. The test should build its "inmobi" config the same way, so that it exercises a realistic config object.

Right now AdsDelegateTest creates an OnlineConfig, calls setKey("AD_TYPE") and setValue("inmobi"), saves it through BmobHelper.saveOnlineConig, reloads with OnlineConfigUtil.loadOnlineConfig and expects ads.start() to switch to InMobi. Going through setters ties the test to mutators that the real code path probably never uses. Config objects are most likely populated by JSON deserialization, so I'll construct the test object with Gson's fromJson from a small literal. I won't add a test-only constructor or factory, because that would mean touching OnlineConfig just for the test.

I write the literal with unquoted names and values, {key:AD_TYPE,value:inmobi}. That depends on Gson parsing leniently, which I believe its fromJson(String, Class) does, though I want to confirm it. Gson binds by field name, so I also need to check that OnlineConfig really has fields called key and value, not just setters with those names. Otherwise the object comes out empty and the test fails for a misleading reason. Gson also has to be on the test classpath, which I still need to verify in the build setup. The assertions stay the same: the save and load succeed, and InMobi shows once the config is loaded.